Background work is scheduled through more than one entry point. This install-referrer class still goes through WorkTaskExecutor, while other modules are moving to a single shared work manager. The referrer read should use that same IO entry point, so that background work is dispatched in one consistent way.

Right now initInstallReferrer hands a NamedRunnable called "google_install_referrer" to WorkTaskExecutor.executeOnIo. The sibling modules are leaving CacheRunner.runCache and CacheTask for WorkManager.executeOnIo with NamedRunnable, and the uatt polling gets its scheduler from WorkManager.newSingleThreadScheduler. This class is the one still naming WorkTaskExecutor. I only need to change the import and the call site. The runnable, its name and its body stay as they are, so the referrer logic itself is untouched. I am not wrapping anything or adding a shim. Calling the shared entry point directly matches the other modules.

Before I rely on it, I should check two things in WorkManager.executeOnIo. It should still run the task on an IO thread, not the caller's thread. It should also still honour the NamedRunnable name. The comment says startConnection returns before the listener fires, so async ordering must not change. A test should check that the task runs off the calling thread under the "google_install_referrer" name, and that the referrer flag is set only after an OK response. I should also search for other callers of WorkTaskExecutor.